The friend-operation class declares the pending network call in every method under the local name `teacherStatisticsResultList`. The object is a single pending call to a friend or app endpoint. It is not a list, and it has nothing to do with teacher statistics. Anyone reading listApp, listFriend, recommendFriend, addFriend, requestFriend, the three responseFriend calls or dropFriend is misled about what the variable holds. I want every method to use a short, accurate name for this object so the repeated call pattern reads clearly. No behaviour should change.

Every friend operation in FriendUnit follows the same shape. It builds a JSON body and wraps a FriendNetTask in a Callable, passing either NetConst.APP_MAG or NetConst.FRIEND_MAG plus an operation string. It wraps that in a FutureTask<NetData>, starts it on a new Thread, and then blocks on get(). The result is cast to AppListNetData, FriendListNetData or ReqListNetData, or kept as plain NetData, and then its code is checked against "00000". In all nine places the FutureTask is held in a local called teacherStatisticsResultList.

That name is wrong on two counts. The variable is not a list; it is a handle to one pending result. It also has nothing to do with teacher statistics; the calls are "listApp", "listFriend", "recommendFriend", "addFriend", "requestFriend", "responseFriend" and "dropFriend". It is unclear why the name is there. Its effect is that a reader has to look at the type to work out what the object is, and the misleading noun hides the fact that get() blocks with no timeout. I'll rename it to futureTask in every method. That names the type and its role and says nothing false.

The repeated construct-start-get sequence invites pulling it into a private helper that takes the manager constant and operation name and returns NetData. I'm not doing that here. A helper would change the structure of nine methods and shift where ExecutionException and InterruptedException surface, which deserves its own review. The goal now is a readable name with identical behaviour. I'm also leaving the result locals as they are: list, dlist and reList. Renaming them would widen the scope, and they at least describe list-like results in some of the methods.

The edge cases are about scope. Each declaration sits inside its own method's try block, so reusing futureTask in all nine methods causes no clash between them. I still need to check that FriendUnit has no field or other local called futureTask in those methods that the new local would shadow or collide with. In dropFriend the FutureTask constructor call is split across lines, so the rename has to cover the declaration line, the Thread start and the get() call there, just as in the single-line methods. The comments above the listApp call mention FutureTask behaviour but not the variable name, so they stay accurate without edits.

Nothing outside FriendUnit can refer to these locals, so no other file needs updating. After the rename, a search of the class should find no remaining teacherStatisticsResultList. The casts, the "00000" comparisons and the IPPUserException throws stay exactly as they are. That includes the spots where getCode().equals is called directly rather than "00000".equals. Those are separate concerns and are not changed by a rename.

Since this is purely a naming change, a test should pin down that behaviour is unchanged rather than anything new. Existing tests for the friend operations, if there are any, should pass untouched. A useful check is that each operation still builds a FriendNetTask with the same manager constant and operation string and still maps a non-"00000" code to an IPPUserException carrying the returned code and message. Beyond that, a clean compile is the main guard. A missed occurrence of the old name would be an unresolved symbol.